Right now, comparing double values is scattered over several near-duplicate helpers: `layout.util.Comparators`, `app.util.Doubles` and `app.util.DoubleUtil`. The comparators in the layout router, mirira and editor packages each call a different one. We want one shared helper for ordering doubles, so every sort orders values the same way and only one helper needs maintaining.

Right now `EdgeComparator` orders entries by side index through `Comparators.compare` from `layout.util`. On a tie it orders by the point's x or y, negated for DOWN and LEFT, and it throws `IllegalStateException` for any other side. `BoundsComparator` uses the same helper. The mirira and editor comparators, such as `ReverseValueComparator`, `DirectionComparator`, `SnapConstraint` and `WeightedItem`, call `Doubles.compare` or `DoubleUtil.compare` instead. Keeping three helpers that do one job invites subtle differences, for instance in how NaN or -0.0 are treated. It also couples the router package to a layout-specific utility.

I am routing every call site to a single `app.util.DoubleCompare.compare`. Only the imports and the call names change, and the ordering logic stays untouched. The direction branches keep their negation, and the thrown exception stays. Before I retire the old helpers I still need to confirm that their semantics match the new one, especially for NaN and signed zero. The other callers in the project need the same check. A test should pin down the EdgeComparator ordering on ties for each direction, and equal values should return 0.